The fragment base classes that wire up Hilt injection, including InjectedActivity, rely on the app's own app.injection.ComponentManager2 to create their per-fragment component and to check on reattach that the fragment stays with its original activity. We want them to use Hilt's standard fragment component manager, so that every base class behaves the same way and the app stops carrying its own copy.

Right now InjectedActivity keeps a volatile ComponentManager2 field. It creates the manager lazily with double-checked locking on `lock`. In onAttach it asserts that either no componentContext exists yet or that ComponentManager2.findActivity(componentContext) is the attaching activity. The sibling base classes do the same thing, but HiltBaseFragment and HiltBaseDialogFragment call ComponentManager2.getActivity where the others call findActivity. Hilt's FragmentComponentManager already offers the same constructor taking the fragment and a static findActivity. So the cleanest fix is a direct type swap across all of these classes. Wrapping or subclassing the app class would keep two parallel implementations alive.

In this file I swap the import, the field type, the construction inside the locked block, and the static call in onAttach. The locking, the componentContext null check, and the assertion message stay as they are. Other places that use the componentManager field, or that reference ComponentManager2 directly, still need a look, and a test should pin that down. The test should check that generatedComponent returns one manager per fragment, that the first attach passes, and that a later attach from a different activity still fails with the "onAttach called multiple times with different Context!" message.